DirectionArrow has fallen out of step with the classes it builds on. SignShape now names its hooks prepare and isClipped, and the camera's fields and rounding helper carry new names. As a result, the arrow no longer overrides its base class or reads the camera correctly. It should match those names again so it compiles and keeps its existing projection, clipping and change-notification behaviour.

Today DirectionArrow defines projectShapes, which calls super.projectShapes(), and clipAgainst(ViewPolygon), which always returns false. SignShape now calls these prepare and isClipped. That breaks the super call, and even where it still compiled, the arrow's versions would sit beside the base methods instead of replacing them. Its "never clipped" answer and its minLevel logic would then be skipped. The rotation helper uses Camera.round and camera.scale, but Camera now offers descale (add 4096, shift right by 13) and xScale. I rename these uses and keep the arithmetic unchanged. I also need to check that the old round rounded the same way. Otherwise the z component shifts by one unit in some cases.

The listener-forwarding method notifyChanged becomes draw. This is probably what the Drawable interface expects now, but I still need to confirm that, and every caller of notifyChanged must be updated. Only names change, so no logic needs to be rethought. Tests should check that isClipped still returns false for any polygon. They should check that prepare sets minLevel only for a full eight-point outline. They should also check that a rotated point matches the values computed with the current camera trig and xScale.